Sharing an entry sends the wrong things. The subject is the author instead of the entry's title. The link falls back from the comments URL to the summary, not from the canonical URL to the alternate URL. The "share with text" variant uses the full content rather than the plain summary text. As a result, recipients get a message with a misleading subject and often no usable link. Shared entries should carry the title as subject and the real article link. The extended share should also prepend the readable summary text.

Right now both share builders in AppUtils use getCommentsUrl for the link and fall back to getSummary, then to "<no link>". They put getAuthor into EXTRA_SUBJECT. The one that includes body text prepends getContent. The fields are mismatched: "summary" is being treated as a URL, and the subject is the author. The Entry model is being reorganised around title, contentHtml, summaryText, canonicalUrl and alternateUrl, and the old accessors go away. So these helpers have to move to the new names anyway, and the mapping should follow what the fields actually mean.

I'll keep the existing nested TextUtils.isEmpty ternary and the "<no link>" literal. The link becomes canonical URL, else alternate URL. The body prefix becomes getSummaryText, not getContentHtml. Sharing raw HTML as text/plain would be noisy, so the plain summary fits better. The subject becomes getTitle. The comment above the first builder needs updating to say the subject is the title. DetailFragment's open-in-browser action and the two reader click listeners use the same canonical-then-alternate fallback, so all link handling stays consistent. Other callers of the removed getters still need a look.

Edge cases: TextUtils.isEmpty covers both null and empty for each URL. If both URLs are empty, the text stays "<no link>". An empty summary text still leaves the two newlines before the link. A null title just gives a null subject extra. Tests should check three link cases: canonical set, only alternate set, and neither set. They should also check the subject equals the title, and the extended text starts with the summary text.